Several screens and fragments each repeat the same API-level check to decide whether to register their in-app broadcast receivers with the not-exported flag. The goal is to have that decision made in one place, so every screen behaves the same and future changes touch one spot.

In TopUpViaVirtualAccountFragment, the registration method sets receiverRegistered, builds an IntentFilter for the virtual-account-loaded action and then branches on Build.VERSION.SDK_INT. From TIRAMISU upward it passes Context.RECEIVER_NOT_EXPORTED to getActivity().registerReceiver, and below that it registers without a flag. FlightOrderScreen, FlightIntOrderScreen, DasboardScreen and TopUpViaTransferBankFragment carry the same branch almost word for word. Because it is copied, one screen can drift from the others, and that is the problem I want to prevent.

I'll put a static method in ActivityHelper that takes a Context, the receiver and the filter and keeps the existing branch exactly as it is. I could make it an instance method like toActivity, but a static one lets fragments pass getActivity() directly without creating a helper. Each caller keeps its own receiverRegistered guard and action string. The Build import then goes unused in every caller. Probably Context stays imported for other uses, but that still needs checking. A test should pin down that on API 33 and above the flag is passed and below that it is not.